The fontable custom views, such as the tab layout, check boxes, buttons and text fields, read their typeface and shadow attributes from a hand-maintained holder of styleable arrays and indices. That holder can drift from the declared attributes, so attributes may be read from the wrong slot or stop resolving. These views should read their attributes straight from the app's generated resource definitions, so that they always match what the layouts declare.

Today SDFTabLayout's loadAttributes obtains a TypedArray using FontableStyleables.FontableView and reads the typeface through FontableStyleables.FontableView_typeface. The same holder supplies the arrays and indices in FontStyler.applyShadow and in the other SDF widgets. SDFPagerTabStrip is the exception: it takes the array from analytics.ViewStyleables and reads the font with a bare index, 4. A copied table like this stays correct only while someone keeps it in step with the attrs XML. The generated R.styleable of com.zennevia.myallianz is built from that XML, so it is always in step.

I'll import com.zennevia.myallianz.R and use R.styleable.FontableView and FontableView_typeface. I'll do the same everywhere else, including SDFCheckBox_textOn and textOff. After that, FontableStyleables probably has no users left, but that needs a check. PagerTabStrip's index 4 should probably become the named constant too. A test should inflate a tab layout with a typeface attribute set and check that the value is picked up.